Several public methods on the contact group class are named for the wrong thing, and this keeps misleading readers. The "online" check actually asks whether a member's client supports group chat. The "away" check asks about voice support. The "pending" check looks for Quabedor-network members. The "offline" counter is what backs the online count. The primary/secondary view flags really mean group chat and voice availability. Parameters and sort variables carry placeholder names. Rename all of these so each name says what it checks, with no change in behaviour, and update every caller.

The group class exposes a handful of predicates whose names do not match their bodies. `hasOnlineItems` filters `allItems` through `TextUtil.filterItems` with `SessionManager.groupChatFeature`, so it answers whether some member can do group chat. `hasAwayItems` does the same with the voice relay and voice features. `hasPendingItems` loops over members and returns true on the first `isQuabedorNetwork()`. `countOfflineItems` is what `getOnlineCount` returns, and that method's own comment says it counts available (type 2) members. Then `refreshState` caches the two feature checks into `groupChatAvailable` and `voiceAvailable`, but the getters for those fields are called `isPrimaryViewAvailable` and `isSecondaryViewAvailable`. `canSendFile` and `canCall` go through the misnamed feature checks too.

None of this is a logic bug. It is a naming problem. It matters because the names actively point the wrong way. Someone reading `GroupEditor` sees `isPrimaryViewAvailable` feeding a variable called `renameItem` and has no way to tell that it means group chat. Someone wanting an online count could easily reach for `hasOnlineItems` and get a feature check instead. I want each name to state what is tested: group chat members, voice members, Quabedor members, the online count, group chat available, voice available.

I considered keeping the old names as deprecated delegates. The class already has a pile of thin aliases (`add`, `addMember`, `remove`, `removeMember`, `getOnlineCount`), and adding more misleading entry points would keep the confusion alive. A plain rename, with callers fixed, is cleaner. The compiler will flag any caller I miss. `GroupEditor` uses both view getters in two places and needs updating. I still need to search the project for other users of `hasOnlineItems`, `hasAwayItems`, `hasPendingItems` and `countOfflineItems` before I call the rename complete. `GroupEditor`'s local variable names `renameItem` and `deleteItem` are misleading as well, but I will leave them for a separate cleanup so this step stays focused on the group class.

While I am in the file, I also want to fix the parameter names. `o` becomes `item` in `addItem`, `removeItem` and the wrapper methods, and `s` becomes `title` in both constructors, since it is passed to `super` as the form title rather than stored in `name`. In `insertSorted`, the binary search uses `i`, `n`, `n2` and `rosterItem2`. I will rename these to `low`, `high`, `mid` and `other`, and update the trailing comment that refers to where `i` ends so it names `low` instead. The comparison logic stays exactly as it is. Type 2 sorts first. With `sortByName`, differing protocols put "quabedor" first and compare the rest case-insensitively; otherwise the display names are compared case-insensitively. A result of `compareTo <= 0` moves `high` left, so a new item lands before equal ones. The insert position ranges from 0 to size.

The edge cases do not change. An empty `visibleItems` still takes the `addElement` branch. With `onlineOnly` set, non-type-2 items still stay out of the visible list. `removeItem` still skips the lock, as its comment says. The feature checks still short-circuit on `getItemCount() > 0`.

For tests, the goal is to pin down that behaviour survives the rename. After `refreshState`, `isGroupChatAvailable` and `isVoiceAvailable` should track members whose features include group chat or voice respectively, and `canSendFile` and `canCall` should agree with them. `getOnlineCount` should count only type 2 members. For sorting, a test should insert mixed types, protocols including "quabedor", and duplicate display names, then check the order and that an equal name is placed before the existing one.